The breakdown collectors and several other screens still reach into the core KMM flow library just to convert a view model flow into a state flow. We want them to use the shared conversion that the lending-common module already provides, so this adaptation lives in one place.

Right now BreakdownDataCollector takes goalsAndBreakdownFlow, wraps it with toCommonStateFlow from jar_core_kmm_flow, and hands the result to collectFlow. Success goes to onGoalsAndBreakdownFetched, and errors go to BreakdownMessageHandler with branch 0. The only thing I want to change is which conversion wraps the flow. I will swap it for toStateFlow from feature_lending_common's application_rejected package, which is probably meant to be a drop-in replacement. The collectFlow callbacks and the branch index stay exactly as they are.

I'll make the same swap at the other call sites: the secondary breakdown collector, the search and employment collectors, and the Compose screens. Some places use the extension form and some use helper functions from that package, and I'll match whichever form fits each site. Before relying on this I still need to check that the new conversion keeps the current value and emission behaviour, and that this module is allowed to depend on lending-common. A test should confirm that a success emission still reaches onGoalsAndBreakdownFetched and that an error still reaches the handler with index 0.